The shift form's view model stores its data under misleading names. The shift's name is kept in a field called "note", its id in "projectId", its start date in "date", its selected employee UUIDs in "employeeNames", its recurring-day bit mask in "color", the form-open flag in "isLoading", and the save result in "shiftDraft". Comments have to explain things like "the weekday sum is kept in color". Every field should be named for what it holds, so the form fragment, the save button, the detail screen's edit action and the save observer read plainly. Behaviour must stay exactly as it is.

ShiftFormViewModel is Kotlin, and its LiveData fields are exposed through @JvmField so the Java classes can reach them directly. The form fragment fills its inputs from these fields. The click listener writes the name and the weekday sum back into them before it builds the Shift. The detail toolbar listener copies a selected shift into them before it navigates to the form. ShiftSaveObserver reads the save result. The data flow works, but the names describe something else. `note` holds the shift name. `projectId` holds the shift's own id, which the toolbar listener sets from `shift.getId()`. `date` holds only the start date, next to a separate `endDate`. `employeeNames` holds UUIDs that are handed straight to the employee view model's `selectedUuids`. `color` holds the recurring-day bit mask, which the fragment tests against `ScheduleConstants.DAY_BITMASKS`. `isLoading` is reset to false when the form closes, alongside the comment about the add button opening the form again, so it probably tracks whether the form is open. `shiftDraft` is replaced by the repository's result after each create or update, so it is a result, not a draft.

The cause is plain naming drift, and so is the fix. I rename the fields to `formOpen`, `shiftId`, `name`, `startDate`, `employeeUuids`, `recurringDay` and `savedShift`. I keep their types, their initial values and the @JvmField annotations. Leaving the names alone and adding more explanatory comments is the other option, but the existing comments already show how badly that reads. Removing @JvmField in favour of getters would change every Java call site for no gain. The section comment "Project" above the id field becomes "Shift", because that field belongs to the shift.

Every caller changes in the same step. In this fragment, that covers the initial text of the name and start-date fields, the weekday adapter seeding, the date picker callback, the observer registration on the result LiveData, and the reset that runs when the form closes. The click listener, the toolbar listener and ShiftSaveObserver need matching edits, and stale comments there that mention "note", "color" or "draft" should be updated. Other files probably reference these fields too. The compiler will flag any I miss, but layouts or data binding expressions still need a look.

The sentinels have to keep their meaning. A `shiftId` of -1 still marks a shift not stored yet, which `createShift` uses to choose between create and update. A `savedShift` id of -1 after saving still means failure to the observer. The reset still sets `recurringDay` back to 124, and the weekday adapter still treats a null `recurringDay` as 0. None of this logic changes. Only the identifiers do.

A test should pin behaviour rather than names. Opening edit from the detail screen should fill `shiftId`, `name`, `startDate`, `endDate`, the times, `employeeUuids` and `recurringDay` from the selected shift. Closing the form should restore -1, empty strings, an empty list and 124. A save should route to create when the id is -1 and to update otherwise. The observer should treat a result id of -1 as failure.